The interactive app runner reads commands from standard input (tap, type, back, wait, show, open). It has no way to make a stroke on a drawing surface. Because of that, a person driving the app by hand cannot sign on the signature screen, and the card payment flow cannot be walked through past that point. The runner should accept a command that draws a stroke on a named target. Its usage hint and class comment should list it too.

AppStart's loop splits each line into words and switches on the first one. tap takes the rest of the line, type takes a target and optional text, back, wait, show and open cover the rest, and anything else prints the command list and continues. After each recognised command it shows the screen after settle(500). Nothing in it can produce a touch gesture that moves. A signature pad needs a stroke, not a tap. So the signature step of a card payment, which the new CardPayTest drives through SignatureActivity, has no counterpart in the interactive runner.

I'll add a "draw" case that passes words[1] to a draw method on AppDriver. That method probably needs adding or checking in AppDriver, since the test's sign helper likely uses it as well. Keeping the runner and the tests on the same driver method is better than building a gesture inside AppStart. Because only words[1] is used, the target cannot contain spaces, the same as with type. With no target, words[1] throws, and the existing catch of RuntimeException reports it. The default usage line and the class Javadoc both need the new command. A test should check that drawing on the signature view lets the payment continue.